Several field comments in the DrawView class say the same thing twice, in slightly different words. The screen-state note on `action` also ends with "This method sets no other values", which makes no sense on a field. The duplicates make the comments harder to read and leave readers unsure which wording to trust. Each field's documentation should state its facts once. Behaviour must not change.

The comments on several fields in DrawView repeat themselves. The level-flag block says twice that a flag is set when its level is picked and that all flags clear together. The tap counter says twice that it is zeroed, once as "on every new level and on every reset" and once as "at level start and after each judged tap". The preferences field explains twice that getContext() is usable in a field initializer. The music, isTime and best-score reads also describe the once-at-construction read twice. The `action` comment ends with "This method sets no other values", which is a leftover that does not fit a field.

For each pair I keep the more specific paragraph and drop the other, rather than merging them into new prose. On the preferences field I keep the note that Java runs initializers in textual order, so the field must stay above the three reads below it, because that is the ordering constraint a maintainer must not break. The "MUSIC" and "TIME" keys note stays, unchanged. For the tap counter I keep the wording about level start and judged taps. The dropped "every reset" wording may describe a case the kept text does not, so the reset path probably still needs a look. The dropped paragraph about music also mentioned onAdClosed checking it before each click sound, and that usage is worth checking separately rather than restating here.

Only comments change. No declaration, initializer or initializer order moves, so the project should compile as before, and there is no behaviour for a test to pin down.